The avatar stack draw callback in UiCallbackDispatcher reads the gradient brush into a local that is never used, and it pulls in an import only for that. This leaves compiler warnings and noise. Drop the dead read and its import without changing what the stack draws.

In the case-1 branch of UiCallbackDispatcher, the code casts target to AvatarStackStyle and p1 to ContentDrawScope. It then assigns avatarGradientBrush to a local named brush before it computes size and borderWidth from the style's diameter and border size. As far as I can tell, brush is never read afterward in that branch, so the local does nothing. The avatarGradientBrush import exists only to serve it. The same kind of cleanup is going on elsewhere, such as stray DeepLinkManager and ChatSelectableMembers references and a var that should be a val, so this fits a pass over unused locals and imports.

I will delete the local and its import and leave the size and border math alone. Before deleting, I need to confirm that nothing later in that branch reads brush. I also need to check that avatarGradientBrush is a plain property with no initialization side effects. Otherwise, removing the read could change behaviour. A compile plus a quick visual or snapshot check of the avatar stack border should be enough to pin this down.